The notification tap intent in CallRecordNotifier adds its launch flag as the bare number 268435456. The number is correct, but a reader has to decode it by hand. The intent should state its flag by name so that its behaviour can be seen at a glance and reviewed.

The tap intent for the call-record notification opens CallHistoryActivity. It passes 268435456 to addFlags. A comment above it says this is FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a context that is not an activity. The PendingIntent on the next line already uses named constants, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The literal beside it is the odd one out. If someone mistypes it or misreads it, nothing would flag the mistake. The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, so behaviour does not change.

The other choice would be a local constant, but the framework name is clearer and needs no new symbol. The same kind of literal appears in other places, such as CallService, WeatherNotifier and UpdateActivity, so I am replacing those with named flags as well. For a test, I would check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the PendingIntent still uses request code 79000 + callId.